The close-all control still calls the play manager through its old member names for listing windows and closing one. The rest of the controllers are moving to the manager's descriptive API. This one has to follow so the module builds and close-all keeps working as before.

Today `onStatusChanged` reads `playManager.allWindowChannelInfos`. It enables the control when any window's channel `isPlaying`. The click handler also walks that collection. When `isActive` is false, it stops each channel and reports `PlayEvent.NONE`. Otherwise it calls `playManager.closeWindow(it.channel)` and reports `NONE`. The play manager is being moved onto a consistent, readable API, seen elsewhere as `getWindowState`, `currentPage` and `removeWindow(index, false)`. So I switch the listing to `allWindowStates` and closing to `removeWindow(channel, false)`. Everything I use from each entry is `it.channel`, so the loop bodies otherwise stay as they are.

I pass `false` as the second argument to match `closeChannel` and `PlayViewModel.removeChannel`. Its exact meaning still needs a look. I also need to check whether `allWindowStates` gives a snapshot or a live view. Removing windows while iterating a live collection could skip entries or throw. A test should cover both paths. With something playing, every window is stopped, stays open and gets `NONE`. With nothing playing, every window is removed and each gets `NONE`. The enabled state should follow `isPlaying` across all windows.